MyPreference, the preference-storage helper, depends on LoginActivity only to read a DEFAULT_FLAG value into a local that nothing uses. This ties a storage class to a UI screen for no reason. Remove that dependency without changing what gets saved to preferences.

While saving registration data, MyPreference writes versionCode, utmMedium, userCurrency and prefInstallReferrer to the editor. In the middle of that it reads LoginActivity.DEFAULT_FLAG into a local int defaultFlag. Nothing in the lines that follow reads defaultFlag, and it is never handed to the editor. The assignment is the only reason the file imports com.qualetec.android.activity.LoginActivity. So the model-layer helper points up at an activity only to produce a dead local.

I'll delete the local and the import together. I won't try to store the flag as a preference instead. No key for it exists here, and adding one would change what gets persisted, which the task rules out. Reading a static constant has no side effect I can rely on being needed, though I should check that DEFAULT_FLAG is a plain constant and not something with initialization effects. The putString and putBoolean calls and the apply/commit handling stay as they are. A test should confirm the same keys and values are written, and that the result still comes from commit().